When a bookmark is saved from the edit dialog with text that isn't a web address, it should become a search URL for the engine the user picked. Today the text is normalized against the stored search setting alone. Built-in engines such as DuckDuckGo have their own template, so the saved bookmark can point to the wrong search or to none.

Right now saveBookmark trims and checks the title and URL, then calls UrlHelper.instance.normalizeUrl with getFontFamilyName() from the reader settings. That value is the stored custom search template. The engine choice itself lives in getOpacity(), and the current code ignores it. When the user picks a built-in engine, the stored string is not that engine's template, so non-address text is turned into the wrong search URL. The fix is to resolve the real engine from both settings and pass its getSearchUrl(). SearchEngines.createEngine already takes the engine id together with the custom template, so I'll use it rather than adding another branch here. I'll also update the Javadoc to say the template comes from the chosen engine.

The test should set a built-in engine id (-10, which the new test treats as DuckDuckGo) and enter lake.test/trail. It should then confirm the store holds an item under DuckDuckGo's search URL with the text encoded. The custom-engine path probably still uses the stored template, and that still needs a check.